The princess room chat list crashes when it renders a guest message whose sender is missing or has no icon. Rows for such messages should show the gender-based default avatar, or simply skip the avatar, instead of crashing the whole chat screen.

In the guest row of PrincessRoomAdapter, the name and image-source calls already check that msg.user_from and msg.user_from.icon are non-null. The fallback check that sets the default male or female drawable does not. It reads msg.user_from.icon.small directly, so a message with a null user_from, or a sender with a null icon, throws a NullPointerException while the view is being bound. I'll make that fallback condition guard both objects. If user_from exists but icon is null, or small is null or empty, the row uses the gender drawable. If user_from itself is null, the row skips the avatar entirely.

I keep the guard inline so it matches the style of the neighbouring lines. Pulling the sender into a local variable would also work, but it would mean touching the other lines too. One more thing: setImageResource still reads msg.user_from.gender, and the new user_from check is what keeps that read safe.

A test should bind a guest message with each of these senders and check that none of them crash:
- a null user_from, which leaves the avatar untouched;
- a null icon, which gives the gender drawable;
- an empty small, which gives the gender drawable.